The terrain density and tree-decoration code in the overworld chunk provider is cluttered with casts that do nothing: primitive widenings Java already performs, and a tree generator declared as a plain Object and cast back to WorldFeature at every use. This makes the arithmetic hard to read and hides the real type of the tree generator from the compiler. Please tidy these spots so the expressions read naturally and the generator is typed properly. Terrain and tree placement must stay exactly the same for a given seed, because existing worlds depend on it.

The density loop computes `normalized` as `((double)y - midLevel) * 12.0D / heightFactor`. It computes the top fade as `(float)(y - (sizeY - 4)) / 3.0F`, and the bottom fade as `((double)0.0F - (double)y) / 4.0D`. Decoration computes `treeCount` from `temperatureNoise.sample((double)xStart * scale, (double)zStart * scale)`. It then stores the chosen tree in an `Object` named `treeGenerator` and casts it to `WorldFeature` before each `setScale` and `generate` call. None of these casts does real work, so the code reads worse than it is.

The constraint is bit-identical output, so I have to check each cast against Java's promotion rules. `scale` is a double, so `xStart * scale` already widens `xStart`. Dividing an int by `3.0F` already produces a float, so dropping the explicit `(float)` on the top fade keeps float precision before it widens to double. That matters: I must not change the literal to `3.0D`, which would look like the natural next cleanup. `-y / 4.0D` matches `(0.0 - y) / 4.0` for every reachable `y`; negating an int only differs at Integer.MIN_VALUE, and this code only reaches that branch for small negative `y`. For `y - midLevel`, the result is unchanged as long as `midLevel` is a double. It probably is, given how it combines with `12.0D` and `heightFactor`, but I need to confirm its declared type. If it were a float, dropping the cast would change rounding.

For the tree generator, declaring it as `WorldFeature` lets the two calls go straight through. This only compiles if both `WorldGenBigTree` and `WorldGenSwampTree` are subtypes of `WorldFeature`. The old casts imply that, but I still need to check the class declarations. The random draw order stays the same: `nextDouble` for the count, `nextInt(10)` for the swamp choice, and then `nextInt(16)` twice per tree.

No other file needs to change. The right test is a regression check: generate and decorate a few chunks from a fixed seed, then compare block arrays, including tree positions, against output captured before the cleanup. The samples should cover the top fade layers and negative `y` values.